Several methods in LayoutManagerImpl name a local variable `Map`, with a capital M, the same as its type `java.util.Map`. The affected methods are the bean, source, action and parameter lookups. Reading `Map.put(...)` or `return Map;` looks like a static call on the interface and makes the code harder to follow and review. It also goes against normal Java naming rules and may set off style checkers. These locals should follow standard lower-camel-case naming, so the type and the variable cannot be confused. No behaviour should change.

In setupBeans, setupSources, getBeans, getConfigActions, getConfigSources and the method that updates a single module parameter, a local of type Map is itself called `Map`. Java allows this because types and variables live in different namespaces. So `Map.put(...)` resolves to the variable and the code works. To a reader, though, it looks like a static call on the interface, and lines like `Map Map = (Map) beans.get(...)` are hard to read.

The fix is a pure rename of each such local to `map`. I pick `map` over something more descriptive such as `beanMap` or `sourceMap`. It is the obvious lower-case form, it keeps the change mechanical, and it is easy to check line by line. More descriptive names would be a separate cleanup. I also want to check that none of these methods already has a parameter or another local named `map`, which would shadow or clash with the new name. In the parameter-update method the nearby names are `module`, `paramName`, `paramVal`, `moduleName` and `cookieName`, so there is no clash there. The setup methods use `beans` and `i`.

One edge case needs care. In getBeans, getConfigActions and getConfigSources the local sits next to fields named `beans`, `configActions` and `configSources`. I must rename only the local, not those fields, so that the caching by `getTemplate()` still reads from and writes to the same per-template maps. Every use of the variable has to change together: the declaration, the null check, the reassignment from the setup method, the put into the cache, and the return. If one is missed, that spot would refer to the type, and the code would probably not compile. That is a good safety net. In the parameter method, the value returned by `module.getParameters()` is still changed in place and then passed to `setModuleParameters`. The comment there about the shared map and the cookie stays as it is.

Nothing outside these methods should need to change. The variables are local, and the public signatures and return types stay `Map`. A search for other `Map Map` declarations elsewhere in the file is still worth a quick look, so the cleanup is complete.

Tests do not need new behaviour checks, since nothing changes. Existing tests should confirm that getBeans, getConfigSources and getConfigActions return the name-to-class, name-to-source and name-to-action mappings. They should also confirm that a second call for the same template returns the cached map. For the parameter method, a test should confirm that the new value shows up in the module's parameters afterwards.